This view and several other list screens call RecyclerView and LinearLayoutManager methods whose names are unclear, such as bppppbb, dppppbd, pdbdbbdd and pdddbdd. No one can tell what they do. The calls should use the library's own method names, so the scroll-listener setup and exposure reporting can be read, built and maintained.

In this view's setup, the list first drops scrollListener and then registers it again. That keeps the listener from being attached twice if setup runs more than once. The exposure check reads the first and last visible positions from layoutManager. Under the unclear names this is only clear from context. I map each call by what its caller expects: the listener pair becomes removeOnScrollListener followed by addOnScrollListener, and the two position reads become findFirstVisibleItemPosition and findLastVisibleItemPosition. Behaviour should stay the same. The range guard is left as it is, and first >= 0 still rejects the -1 the layout manager probably returns when nothing is laid out.

The same names show up across the other screens, so they get the same mapping. One name, ddbppbdb, needs care. With an int argument it is findViewHolderForAdapterPosition. With no argument, in onLoadmore, it is stopScroll. dbbpdbb(true) becomes setStackFromEnd(true). A test should check that the listener is attached only once and that the reported positions match the visible items.